The recording use cases and other RxJava code import io.reactivex.Single under the unclear alias y_2. Signatures like execute(): y_2<RecordingInfoResult> are hard to read and search. Refer to RxJava's Single by its real name everywhere, with no change in behavior.

RecordingInfoUseCase.execute imports Single under the alias y_2 and declares its return type as y_2<RecordingInfoResult>. The chain itself is ordinary. It calls recordEpisode on the repository, subscribes on SchedulerProvider.io(), and maps failures to result values. The alias only hides that the method returns an RxJava Single. The same alias appears in the other recording use cases, the session use cases, ExternalContentApi, VodEpisodeLoader, VodMovieWatchIntent and RecordingSearchRepository. A KDoc comment in GetTimeShiftWatchIntentUseCase even mentions "y_2" in prose, so that comment needs updating too.

I am dropping the alias and using the plain import, not adding a typealias, because any new name would just be another layer to learn. Nothing here seems to clash with another Single type, but probably each file still needs a look for one. This is a pure rename, so the types and behavior stay the same. A compile that passes and the existing tests still passing are enough, and a project-wide search should turn up no remaining y_2.